The search screen's confirmation prompt is built as a plain platform alert dialog. It takes its title from a caption on the view model instead of from the request itself. It also expects button labels and click handlers in a different shape from the dialog description the rest of the search code now shares. The prompt should render exactly what each request describes and match the app's other dialogs. It should still not be dismissable by tapping outside.

Today `SearchFragment` observes `searchViewModel.searchRequest` with `viewLifecycleOwner` and builds an `AlertDialog.Builder`. The title is `mConfirmTicketActionCaption`, the message comes from the config, and each button label falls back to the platform ok/cancel string when the config's label is null. The click handlers are called with no arguments. The search types and the view model now import the shared `o.DialogParams` (aliased to `DialogConfig`) in place of `app.DialogConfig`. The shared callbacks are named `onPositiveClick`/`onNegativeClick` and take the dialog, as in `SearchType`'s companion, where the positive handler dismisses it. So the fragment no longer matches the type it receives. I'll switch to `MaterialDialog`, since the shared callbacks expect a dialog they can dismiss.

Title and message probably need resolving against `requireContext()` rather than being used as raw strings. I'll pass the button labels straight through. Whether the old ok/cancel fallback is still needed depends on what the shared type guarantees, which I should check. The callbacks can be absent, so I'll invoke them null-safely. `cancelable(false)` and the view-lifecycle observation stay. A test should check that the title and message come from the request, that each button calls its handler with the dialog, that a missing handler doesn't crash, and that an outside tap doesn't dismiss.